The category picker for a critical point sometimes shows the wrong radio button as checked. Selection state carries over from one adapter or list to the next. A recycled row can also keep an old check. Each list should show only the choice for its own point.

Today DateAdapter keeps lastChecked and lastCheckedPos as static fields. Every adapter instance shares them, so a new adapter starts with whatever an earlier screen left behind. The button it later unchecks or compares against may belong to a different list. There is a second fault in the bind path. It only ever calls setChecked(true), and only when puntoCritico's idCategory is above zero and equals position + 1. A recycled holder that once showed the checked category keeps that check when it is rebound to another position.

I'll make the two fields instance fields, so each adapter tracks only its own list. In binding, I'll clear the radio button first and then apply the existing match rule. I'm not changing the id-to-position assumption. The test should pin down two things. First, rebinding a checked holder to a non-matching position leaves it unchecked. Second, a fresh, shorter adapter whose point has idCategory 1 checks position 0 regardless of any earlier adapter's state.